The podcast detail screen in the iHeartRadio section overrides Fragment lifecycle hooks and pull-to-refresh callbacks through short, unclear method and type names. The shared content fragment it extends, and sibling screens such as sign-up and search, now use the standard Android Fragment names and the pull-to-refresh library's readable names. This screen should do the same, so it builds against them and its hooks are actually called. Loading, paging, sharing and alarm selection must keep working exactly as they do now, and the code should become readable.

This fragment extends IHeartContentFragment. Today it builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It fetches the first page of episodes in h(Bundle) and configures the list in q(). Everywhere it needs the hosting activity, it calls e(). The pull-to-refresh wiring is just as opaque. The listener is a PullToRefreshBase.f with methods a and b, and modes come from PullToRefreshBase.b_2. From the bodies I can tell what each one is. a inflates and caches contentView, so it is view creation. h calls super and starts the first fetch, so it runs after the activity is created. q turns off just-scrolling and sets the pull mode on each return to the screen, so it is resume. In the listener, b pages from the current offset and a is empty, so b is pull-up and a is pull-down.

This needs fixing now because the base class has moved to readable names. IHeartContentFragment calls getActivity() where it used to call e(). The sign-up and search fragments override onCreate, onCreateView, onActivityCreated, onResume and onDestroy. They also use PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode. If this file keeps the old names, its @Override annotations no longer match anything and it stops compiling. Worse, if an old name were still declared somewhere, the hooks would quietly never run. Renaming is the only consistent option. Adding shims that map the short names to the real ones would keep two vocabularies alive, and the base class has already dropped the old one.

So I rename the overrides to onCreateView, onActivityCreated and onResume, keeping each super call. I replace every e() with getActivity(). That covers the search-button switchFragment call, the back-button popBackStack, the cast to AlarmMusicSelectActivity for onMusicItemSelected, the header inflation in initPullToRefresh, ShareInfo.activity, and the showProgress and showMessage calls in the load callback. The listener type becomes OnRefreshListener2, with onPullUpToRefresh holding the paging logic and onPullDownToRefresh left empty. The modes become Mode.BOTH in the failure path and Mode.PULL_FROM_END in onResume.

The trap is the mapping between the two callbacks. If I swapped them, pulling up at the end of the list would do nothing and paging would break silently. The @Override annotations only check signatures, so I have to match on the bodies. The other modes need the same care. BOTH is used only on failure, together with setJustScrolling(true). PULL_FROM_END is restored on resume. None of the bodies change, so the first-page-of-50 guard, the posted onRefreshComplete when nothing is loaded, and the reuse of contentView stay as they are. Callbacks that pass getActivity() after the fragment detaches behave just as they did with e(). I am not changing that here.

Other files are part of the same move, and any that still use e(), f or b_2 probably need the same treatment. Those probably include other fragments based on IHeartContentFragment or PresetPageFragment. The project has to build as a whole. It is worth grepping for leftover single-letter overrides in anything that extends these bases.

To test this, open a podcast show with no episodes loaded and confirm the first page is fetched once. Leave the screen and come back, and confirm nothing is fetched again. Confirm onResume puts the list in pull-from-end mode. Pulling up at the bottom should load the next page, and pulling down should do nothing. A forced load failure should show the failure message, stop the progress indicator and switch the mode to BOTH. In alarm mode, choosing an episode should still reach AlarmMusicSelectActivity.